When the notifications screen fails to load, either because the server rejects the request or because the network call fails, the driver sees only a static error message. The only way to try again is to leave and reopen the screen. The screen should offer a retry prompt whenever that error text appears, so the driver can reload the notifications in place.

Today NotificationActivity's callback has two failure paths: the else branch for a rejected response and the onFailure handler for a transport failure. Both hide AdminNotification and InfoText, make the error view visible, and set R.string.error_text, and that is all. BaseActivity already exposes onRetryWebservice, and a RetryDialog exists in the rubix dialog package. The current test builds one by hand and calls onRetryWebservice directly, which shows the retry mechanism works but that nothing in the screen ever offers it to the user. The smallest fix is to show new RetryDialog(NotificationActivity.this, NotificationActivity.this) in both failure paths, right after the error text is set. That keeps the class comment's invariant that exactly one of list, empty text and error is visible, and adds only the dialog alongside the error. I am not building a separate retry button into the layout, because the dialog is the pattern that already exists.

The test should stop the server before the activity starts and wait until ShadowDialog.getLatestDialog() is a RetryDialog. It should check the error text is shown and the list is gone, then restart the server and click btn_retry. Finally it should confirm the list loads with four items, the error is hidden, and new_noti becomes "false".